Questions objects lose their URL when they go through JSON. The PQ_URL value is never read when a question is loaded from JSON and never written back out when it is serialized, so it only survives if a setter assigned it. Questions should round-trip PQ_URL the same way they do title, image and subtitle.

Right now the JSON constructor path reads PQ_ID, PQ_TYPE and PQ_SORT with getInt, and PQ_TITLE, PQ_IMG and PQ_SUBTITLE with getString, each falling back to the current field value. PQ_URL is skipped entirely, and a comment even records that. toJson likewise puts every other field but not PQ_URL. So any question built from JSON carries whatever default PQ_URL had, and anything serialized drops the URL. That is the whole cause.

The fix is simply to treat PQ_URL like its sibling strings. I read it with getString using the existing value as the fallback, so a missing key leaves a setter-assigned value in place. I put it into the object in toJson next to PQ_TITLE. I keep the existing put calls rather than building anything special. Per the existing comment, a null string is not written as JSON null and the key is left out, so a null URL stays absent, just like the others. The outdated comment about PQ_URL needs rewording. A test should build JSON with PQ_URL, parse it, serialize again and check that the URL survives. It should also check that an absent key keeps the prior value.